When the app posts more than one notification, tapping any of them behaves as if only one tap action exists. After one notification is opened, the others may no longer open the app. Each notification should carry its own tap action, so every one reliably launches the app.

Right now ExtDelegate builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The launch intent looks the same for every notification. Android matches PendingIntents on the intent plus the request code, so every notification probably ends up sharing one PendingIntent. Because it is one-shot, the first tap likely uses it up, and taps on the other notifications then do nothing.

The simplest fix is to pass notificationId as the request code, since that value already tells notifications apart. Adding a distinct data URI to the intent would also work, but it is more invasive and does not express anything more. This assumes notificationId is an int in scope and really is unique per notification. If callers reuse an id, that notification is replaced anyway, so sharing its PendingIntent is fine. I still need to check where notificationId comes from. A test should post two notifications with different ids and confirm that each tap opens the app.